On the model details screen, a like, unlike or save-file request that the server answers with a failure code is still treated as a success. The heart or save state flips and counts change even though nothing happened on the server. Failed responses from these three actions should leave the screen unchanged, the same way the screen's other results already do.

Right now `observeLikeResult`, `observeUnlikeResult` and `observeSaveFileResult` pass a success callback to `parseState`, and that callback applies its result without checking it. Depending on `clickSource`, like and unlike call `applyLikeResponse` with 1 or 0 or update an item. Save sets `modelAdapter.data[selectedFileIndex].is_save = 1`. `parseState` probably routes on transport success only, so a response with a non-success business code still reaches this callback and gets applied. The fix is an early `return@parseState` when `response.isSuccess` (or `it.isSuccess`) is false, placed before any UI mutation.

I'm guarding each callback locally rather than changing `parseState` itself. Other callers across the project may rely on its current behaviour, and the text says this screen's other results already ignore a failed code, which makes this the consistent choice. Nothing else needs to change. A test should feed each LiveData a failed response and check that `applyLikeResponse` isn't reached, the item's like state is untouched, and `is_save` stays as it was. It should also check that a successful response still updates the main model, the item and the saved row.